Our recycler adapters are confusing to use. Each one creates its own layout inflater from the context, even though the base adapter already provides one. Each also has a `setClickListener` overload that only wires share and favorite callbacks, which sits next to the base item-click `setClickListener`. Callers call `setClickListener` twice with different meanings. Please give the share/favorite setter a distinct name and drop the redundant inflaters.

SatelliteAdapter gets a LayoutInflater from `context.getSystemService` in its constructor and keeps it in its own field, `layoutInflater`. It uses that field in `createItemViewHolder` to inflate either `item_list_satellite_of_channel` (when listType is 7 or 12) or `item_list_satellite`. The sibling adapters do the same under inconsistent names (`inflater2`, `inflater3`). The base class exposes an `inflater`, so I'll use that and delete the per-adapter fields, the constructor lookups and the `LayoutInflater` imports. I'm assuming the base inflater comes from the same context, so inflated items keep that context's theme. I should confirm this in BaseRecyclerAdapter before relying on it.

The other problem is the public `setClickListener(SatelliteActionListener)`. It overloads the base item-click setter, and its own doc comment has to explain that it isn't one. I'm renaming it to `setActionListener` in the three adapters that have it rather than keeping a deprecated alias, because every caller can be updated directly. That covers FragmentSatellite, FragmentDetailSatellite, FragmentChannel and FragmentFavorite. I'll also change `createItemViewHolder` parameters named `position` to `viewType` to match what they actually receive. A test should check that each list still inflates the right layout per listType, and that item taps, favorite toggles and share taps each reach their own callback.